Logging in does not start a new session. The session cookie the browser holds after a failed login attempt is still the same after a successful login, so whatever was issued to an anonymous visitor carries straight into the authenticated session. A successful login should always leave the browser with a freshly issued session identifier.

Today loginRefusesWrongPasswordThenLogsInAndOut only checks page content: the wrong-password message, the menu reload script, then the Log out and Log in links. Nothing checks the JSESSIONID cookie, so the login path can keep reusing the container session it already had. The fix itself probably belongs in the login handling on the server, which should swap the session out when authentication succeeds. The test needs to capture the cookie value after the refused attempt and assert that it differs after the good one. I'll add a small sessionId helper that casts browser.cookieHandler().get() to CookieManager, walks its cookie store and returns the JSESSIONID value, or null if there is none.

One weak spot: if the refused attempt never creates a session, the helper returns null and assertNotEquals passes trivially. I should make sure the failed login page really does set a session cookie, or else assert that anonymousSession is not null. I also need to check that assertNotEquals is statically imported and that the JUnit version provides it. The logout and menu checks that follow should keep passing unchanged.